The share-app fragment still builds its QR code through the old `com.app.tools.qrcode.QrEncoder` helper, while the share activity is moving to the project's QR utility. Both screens should draw the same invite QR (the prefix plus the user id, with the logo) through one shared encoder.

Today the fragment works out a size of 157 mm converted to pixels. It passes `ViewBitmapUtils.qrPrefix` plus the logged-in user id, that size twice, and `ViewBitmapUtils.getLogo()` to `QrEncoder.encode`, then sets the result on `binding.qrCode`. `ShareAppAct` makes the same call at 420 mm and is switching to `app.qrcode.encode.QrCodeUtils.createQrCode`. If the fragment keeps the old class, two encoders stay in use for one piece of content. The old class may also stop being available. The simplest fix is to swap the import and the call. The argument order stays as it is: content, width, height, logo.

I should still confirm that `createQrCode` accepts those argument types and returns a Bitmap. I also need to check whether it can throw a checked exception, since the fragment's call has no try block, unlike the activity's emitter method, which declares `throws Throwable`. A test should decode the fragment's bitmap and check that it holds the prefix plus the user id.